In the category fragment, the method that builds the shown category list keeps its result in a local named `reaServer2`. The name says nothing about what the list holds, so the filtering step is hard to read. The local should get a descriptive name, and behaviour must not change.

The method walks `temp` in input order and keeps every `GameCategory` whose `getDefaultX()` equals 1. It then appends a fresh `GameCategory` with `setUiType(1)` as the trailing "more" tile and returns the list. The comment above it already states this contract: A(1), C(0), B(1) gives A, B, more, and an empty input gives only the more tile. The only problem is the local `reaServer2`. Its meaning is unclear, and a reader has to trace the loop to learn that it holds the categories to display. I'm renaming it to `visibleCategories` because that matches the comment's description. I'm not restructuring the loop or the tile creation, since this is a pure rename.

The variable is method-local, so no callers or other files depend on the name. The same kind of cleanup is being done in `KeyboardLayout`, where `test` becomes `heightDiff`. A test should pin down the documented cases: the mixed input gives A, B, then a uiType 1 tile, and an empty input gives a single uiType 1 tile.